The confirmation callback for the movie UI screen still calls generic flow methods (restart/open/finish) and resets the API client on logout. Confirming should reload the section the user picked (TV, series or movies), and logging out should wipe the locally stored data. The callback should match how the sibling screen callbacks behave.

Today `MovieUiFlowCallback` switches on `kind`. Kinds 0 and 2 call `restartFlow()`, 3 calls `openFlow()`, and anything else calls `finishFlow()`. Those names say nothing about the section being reloaded, even though the class comment promises exactly that. On logout it clears the cached JSON preferences and then calls `apiClient.reset()`, which probably leaves other stored data in place. The class also implements `ActionListener`, but the click helper that runs logout, `RunActionClickListener`, now takes a `LogoutListener` and calls `onLogout()`. The extra interface is dead weight.

I will keep the same kind mapping and point each branch at a section-specific refresh: 0 and 2 go to `refreshTv()`, 3 to `refreshSeries()`, and the default to `refreshMovies()`. This keeps it in line with `OneUiFlowCallback` and `GlossyLogoutAction`. On logout I replace `apiClient.reset()` with `storage.clearAll()`. The prefs edits, `settings.W()`, the intent flags and the empty "from" extra stay as they are. I also drop `ActionListener` and its import.

The override names probably already match the renamed interface, but that needs a look. A test should check which refresh each kind triggers, including an unknown kind. It should also check that logout clears storage before navigating.